When a cover MP4 export fails partway, the exporter does not clean up properly. If the source video cannot be opened, or the intermediate H.264 file cannot be created, the video thread just returns and the listener is never told. The export then hangs waiting for completion. When muxing or the final step fails, the MP4 writer is left open and the temporary audio and video cache files stay on disk. Every failure should reach the listener, release resources and delete temporary files.

The video path sets a data source on the media retriever, and on IOException it only prints the stack trace and returns. mVideoFinish is never set and endDeal is never called, so whoever waits on both audio and video finishing never gets a result. The return value of coverHeaderExporter.start() is ignored, so when the H.264 output cannot be opened the code still calls lockCanvas and draws into something that was never set up. I'll treat a false return as a failure: release the retriever, set mVideoFinish, and call endDeal with a message naming mH264FilePath. The IOException branch gets the same flag and endDeal call. Routing through endDeal, and not calling the listener directly, keeps the single place that decides success or failure. I also need to record mExportStartTime right after building mMp4FileExporter.

In the completion logic there are two failure exits. One is the catch around the final step, which today only logs and calls onFail. The other is the mError branch, which deletes only the destination file. Neither stops mMp4FileExporter or removes mAudioCachePath and mVideoCachePath. Inside the catch the exporter may already be half-stopped, so its stop call must be wrapped in its own try so a second exception cannot swallow the onFail callback. In the mError branch I call stop directly, which I should check is safe when nothing was written.

A test should point the exporter at a missing source and at an unwritable H.264 path. It should assert that onFail fires exactly once and that no cache files remain. It should also check that a forced muxing error still leaves no cache files or partial destination.